On the find-member screen, starting a new search clears the stored results, but the list view still shows the old members. When the search request fails, nothing tells the user. Stale results should disappear immediately, and a failed request should show a visible network-error message.

Right now the search click handler calls userList.clear() before doSearch, but lv_member keeps its adapter. The clear is never passed on to the list, so the old rows stay on screen. If the list is later tapped, its rows no longer match the emptied data. The myonError callback is empty, so a failed request leaves whatever was shown before and gives no feedback.

I'll detach the adapter from lv_member right after clearing the list. The list then goes blank at once, and the success path probably sets a fresh adapter. I still need to check that it does, or results would never come back. Calling notifyDataSetChanged on the existing adapter would also work, but only if one exists. Setting it to null covers both cases. For errors I'll use the existing MyToastUtil.showToast with "请求失败，请检查网络". A test should confirm the list empties when a search starts and that a failed request shows the toast.